The response object's status accessor is named isSuccess(), but it returns true when the server reports a failure. The tests show this: a payload with is_success false and code 1000000 makes it return true. Every caller therefore reads backwards, showing the error toast or the login dialog in the "success" branch and parsing data in the "not success" branch. I want the accessor's name to say what it actually reports, so the call sites read correctly and nobody "fixes" a branch into a real bug. Behaviour must not change.

Throughout this activity's onResponse, the branch for each request id runs off response.isSuccess(). For ids 5 and 6, the true branch checks for MainActivity.ERR_LOGIN_INVALID or ERR_LOGIN_OTHER_DEVICE and opens the login dialog, or otherwise shows the message. For ids 2 and 3, data is read under !isSuccess(). For id 1, the true branch only toasts. The existing comment even has to warn readers that data is read when the flag is false. So the accessor reports failure, and only its name is wrong.

I am renaming it to isFailed() and not inverting its value. Inverting would mean flipping the condition at every call site across many activities and fragments, plus the tests. Each of those flips is a chance to break a branch. A rename is mechanical and keeps every branch exactly as it runs today. In this file every condition keeps its polarity: plain for ids 1, 5 and 6, negated for 2 and 3. The comment should now name isFailed() so it still matches the code.

The accessor on ApiResponse has to change, and so does every caller. That covers the fragments, login, register, pay-token, wallet and order screens, and anything else in the project still calling isSuccess(), which I need to search for. Comments that mention the old name, such as the ones in the register and symbol-info screens, should be updated too. The tests should keep pinning the actual semantics. ApiClientTest expects true with code 1000000 for the error reply. SymbolQuoteParserTest expects false for the ok payload and true for the is_success false payload, along with its message and code checks.